The bonus game screen is hard to follow because its method and field names say nothing about what they do. Methods carry ordinal names like refreshPrimary through refreshSenary, where most just forward to another method. One sound id is stored twice under different names, and the win sound is filed under a "refresh" name. The many small runnables that drive the bonus game read as cryptic sequences as a result. I want names that say what each step does, with no behaviour change, so the code is safe to maintain.

Right now Bonusgame loads the step sound into both spinSoundId and soundId, and loads the win sound into refreshSoundId. The two runnables that loop the step sound go through soundId, while the two sound-refresh runnables play refreshSoundId. refreshTertiary, refreshQuaternary, refreshQuinary and refreshSenary only forward to setup, setupStage, updateViews and updateTexts. refreshPrimary forwards to refreshState. refreshSecondary is the one with real work: it toggles blinkOn and calls updateViews, which is one blink of the won cell.

I will drop the forwarders and have callers use the real methods directly, rather than giving the forwarders better names, because a second name for the same method is exactly the confusion I am removing. refreshSecondary becomes blinkWonCell. The sound fields become spinSoundId and winSoundId, each loaded once from s_bonus_step and s_bonus_win.

Every caller has to move with this. The refresh runnables B through J, BonusRefreshAll, BonusRefreshD and BonusRefreshFull need updating, along with their doc comments, which currently describe the steps by ordinal. The two sound-refresh runnables and the two step-sound runnables also change. Other files may call the deleted names too, and a compile will catch those. refresh, updateBonusState and refreshPrizes are still aliases in this class, and I am leaving them for now. A test should check that each runnable still makes the same calls in the same order, and that the step and win sounds still play from the same resources with unchanged play arguments.